The download service no longer compiles against the current Android SDK, because the SDK has dropped `Notification.setLatestEventInfo`. The service still calls it in three places: when a download finishes, when one fails, and in the message handler that posts the "Загруженно" notice. The service needs to build again. Its notifications must look and act as they do now, with the same title, the same text and the same tap action (open the video, or open the main activity on error), so users still see finished and failed downloads.

Right now every notification in this service is built the same way. It uses the old `Notification` constructor with an icon, a ticker and a time. It sets `FLAG_AUTO_CANCEL`, then calls `setLatestEventInfo(context, title, text, pendingIntent)` and posts the result with `notificationManager.notify` under a random id. The success path uses "Загруженно" as the title and the video title as the text, with an `ACTION_VIEW` intent on the file as "video/mp4". The error path uses the video title as the title and "Ошибка: " plus the error text as the body, with an intent for `MyActivity`. Since `setLatestEventInfo` no longer exists in the SDK, all three call sites fail to compile.

The cleanest long-term fix is probably to rewrite each site with `Notification.Builder`. That would also mean replacing the deprecated constructor and the flag handling in three places. I'd rather keep the change small, so I'll add one private static helper that takes the notification, title, text and intent. It writes `EXTRA_TITLE` and `EXTRA_TEXT` into `notification.extras` and sets `contentIntent`, which is the information the old method supplied. The call sites barely change: they pass the notification in place of `context`. Icon, ticker, flags and notify ids stay as they are. `notification.extras` only exists from API 19 on, so the project's min SDK still needs a check. I also still need to check whether the system renders a usable content view from extras alone for a notification built with this constructor. If not, this helper needs to move to a builder.

A test, probably on a device or an emulator, should trigger a successful download and a failed one. It should check that each notification shows the expected title and text, that tapping opens the video or `MyActivity`, and that the notice clears itself.